The night-stats coroutine in `CoroutineLambda` can crash when it resumes after suspending: the cast of `subject` to `ValuePair` runs on every entry, even when the pair is not needed. Resuming should not fail just because `subject` is null.

In branch 1 of the state machine, the code casts `target` to `NightStatsModel` and `subject` to `ValuePair` up front, then checks `started`. When `started` is true, it only takes `result` as the list of `NightRecord`s and never touches the pair. Only the fresh path reads `pair.first` and `pair.second`. Because Kotlin's `as ValuePair` throws on null, a resume where `subject` is null probably fails with a cast exception before reaching code that does not even need it.

I make the cast nullable so it passes on resume, and assert non-null with `pair!!` only at the first use in the non-started branch, where the pair is required. After that assertion, smart-cast covers `pair.second`. I keep the early cast rather than moving it into the else branch, which keeps the change small. A fresh call with a null `subject` still fails, now at `pair!!`. A test should resume branch 1 with `started` true and a null `subject`, and check that the records come back from `result` without an exception.